Several names in the sticker-editor activity and its image adapters are misspelled or say nothing about what they hold. Examples are `imageChoce`, `bitmapcompres`, `iniFirstValues`, `skdCheck`, `flag1`/`flag2`, `imgex` and `bitmapList`, the last of which holds Uris rather than bitmaps. The doc comments repeat the same misspellings. This makes the code harder to read and to search. Anyone who reads "skd" or "bitmap" is misled about what the code does. I want every such name spelled correctly and describing its contents, with comments to match. Saving, sharing and adapter selection must behave exactly as they do now.

The activity keeps a private `bitmapcompres` field that `saveData` sets to PNG, JPEG or WEBP before it calls `savePhoto`. `savePhoto` reads that field to build the display name, the MIME type and the `compress` call. A companion `imageChoce` records which background data set is loaded. `loadAdapters` writes it to 1, 2 or 3 for types 1, 2 and 8, and `BackgroundAdapter` reads it when the "more" tile at position 0 is tapped. `iniFirstValues` opens the first submenu, and the doc comment on `onCreate` mentions it by that name. `skdCheck` is really an SDK version check against Q. `checkStickerType` tracks drawable and text stickers in `flag1` and `flag2`.

None of this is broken at runtime. The trouble is the names. They are typos ("Choce", "compres", "ini", "skd") or they are opaque, and someone searching for "sdk" or "choice" will not find them. In the adapters, `imgex` is really the image URI string. `item` is a `BackgroundAdapterAllItem`. `bitmapList` and `shareBitmap(bitmap: Uri)` call Uris bitmaps, so a reader expects `Bitmap` objects where none exist.

I will limit this to renaming. The code hints at bigger cleanups. `savePhoto` could take the format as a parameter instead of reading a field that `saveData` must set first. `imageChoice` could stop being global companion state. The three near-identical branches in `saveData` could be merged. Each of these changes ordering or data flow, and the doc comments currently describe that flow. A pure rename leaves behavior untouched and keeps this step easy to review. The field-ordering note in the KDoc stays true once it names `compressFormat`.

The main risk is references outside this file. `imageChoice` is a public companion member, so `BackgroundAdapter` has to change with it, both in the `when` and in its comment. `BackgroundAdapterAllItem` and any other adapters probably don't touch it, but I still need to search the project to confirm that. The same goes for Java callers that would use `CreateActivity.Companion`. Inside `BackgroundAdapter` I will rename `imgex` to `imageUri` and `item` to `allItemAdapter`. That local is never reassigned, so it can become a `val`. In `BitmapAdapter` the constructor parameter becomes `imageUris` and the share method becomes `shareImage(imageUri)`. It is a private property, so only that class is affected. I also need to check for clashes. The new `compressFormat` is a field, and `savePhoto` has a local named `type`, so the two do not collide. I will keep the `.replace("jpeg", "jpg")` on the lowercased enum name, because the file extension depends on it.

The comments need the same care as the code. The `onCreate` ordering note, the `loadAdapters` summary and the `saveData` note all mention the old names. If they are left stale, the next reader will be confused all over again. `hasLogo` assumes `DrawableSticker` means a logo. That matches the existing comment "logo or text sticker", and the method still returns true when either kind is present.

The build is the first check, since any missed reference to a renamed member will fail to compile. Behavior tests should hold the contract in place. `saveData` with types 1, 2 and 3 should give PNG, a ".jpg" display name with "image/jpeg", and WEBP, respectively. `loadAdapters(1)`, `(2)` and `(8)` should set `imageChoice` to 1, 2 and 3, and other types should leave it alone. The position-0 tap in `BackgroundAdapter` should still pick the full-list data set and title from `imageChoice`. `checkStickerType` should be true with only a drawable, with only text, or with both, and false on an empty canvas.